The product sync in the background data-update job does not work correctly against the local POS database. Incremental sync does not start from the point the previous sync stored, so it starts from the wrong place or from zero. Products read back from the local copy also lack the unit-of-measure names they join to. A data-layer failure during the sync also escapes the job's error handling instead of being reported to the progress view. I want incremental sync to resume from the last recorded product sync, and I want units present locally before products arrive. Any such failure should end the sync with a shown error.

Today the non-full branch takes its start point from local.getMaxTowarChange(). A null result falls back to a zero timestamp, and then remote.loadTowersAt is fed into local.synchronizeProducts. The last sync of products is recorded locally in the POSSynchronizacja config, as key Towar in yyyyMMddHHmmss plus Towar_ms with the milliseconds, so that is what I want to resume from. I'll add a small helper that reads both strings, concatenates them and parses them with yyyyMMddHHmmssSSS. If either read throws a DetailedException, or the text does not parse, it returns null. An empty local copy then falls into the existing zero-timestamp path, which is effectively a full sync. That fallback is deliberate.

Reading a product from the local database joins Towar with Jm. If the unit table is empty, product reads come back wrong. So before loading products I'll iterate remote.getUnitNameBuf() and save each record with local.saveRecord. This copies units every run, incremental or full. That is simple, and probably cheap given the table's size. saveRecord can raise DataException, so I'll add it to the multi-catch that records syncError and ends the progress with an error. Otherwise it would escape the handler.

Tests should pin three things. With stored Towar/Towar_ms values, the sync starts exactly at that instant, millisecond included. With missing or malformed config it starts from epoch. After a sync, units exist locally and products read back with their unit names. I still need to check that the component writing these config keys uses the same digit layout, and whether saveRecord upserts rather than duplicating units on repeat runs.